Each activity on BaseInjectedActivity currently supplies its view binding through a typed `(LayoutInflater) -> SomeBinding` method reference. The base class now expects a uniform untyped binding factory. StoryDetailsActivity needs to provide its factory in that common form so it matches the other activities.

Right now StoryDetailsActivity overrides createBindingFactory to return `(LayoutInflater) -> PagerScreenBinding` via `PagerScreenBinding::inflate`. The same switch is happening across the other activities (LevelUp, OfferDetails, AccountDetails, NewContact and others), so the base contract is probably moving to `(Any?) -> Any?`. The typed method reference would then no longer fit that signature. The sibling activities either reference a singleton INSTANCE or construct an inflater. I follow the INSTANCE form, using a dedicated `ActivityStoryDetailsInflater` in app.storydetails, because a stateless object needs no new allocation each time.

The inflater presumably still inflates the pager screen layout, and the rest of the activity probably still treats `binding` as PagerScreenBinding. I need to check how the base class casts the result. A wrong cast would only fail at runtime now, since the signature no longer catches it. The LayoutInflater and PagerScreenBinding imports may become unused and need a look. A test should launch the activity and confirm the pager binding inflates and the back-press logging still fires before finishing.